The holder class that lazily builds the shared ResponseTools and keeps a shared network client still depends on the old NetClient type and the old GaContextHolder context wrapper. Both are being replaced across the project. This class needs to move to the replacement network fetcher and cache-provider types so it keeps compiling and stays in line with the rest of the networking code.

GaInstanceHolder keeps a volatile static sharedClient typed as NetClient, plus a refCount and a lazily created ResponseTools singleton. The singleton is built with double-checked locking on ResponseTools.class. Inside that lock the instance is constructed from a com.transsion.ga.GaContextHolder wrapping the application context, with a 0 argument. Since the rest of the project is moving to NetworkFetcher and com.transsion.ga.NetworkCacheProvider, I retype sharedClient and swap the wrapper passed to ResponseTools. The locking pattern, the volatile fields and the 0 argument stay exactly as they are.

I am not adding an adapter around the old types, because that would keep NetClient alive for this one caller. Other places still need checking. Any code that assigns or reads sharedClient must now work with a NetworkFetcher. The ResponseTools constructor probably has to accept NetworkCacheProvider, and that still needs to be confirmed. A test should show that getting the instance twice returns the same ResponseTools, and that the instance is built from a NetworkCacheProvider.